The health check-up booking tests keep their own private routine for picking an item from a spinner, even though the shared screen-test support probably already has a way to do this. Having a second, local version means spinner handling can drift between test classes and has to be maintained twice. The state and district spinners in both the happy-path booking test and the validation test should be driven by the common selection support, and the local copy should go away. The tests should keep checking the same refusals and outcomes as before.

Right now this test class has a private static `choose(Activity, int, String)` helper. It looks up the spinner by id, then polls with `waitUntil` until an adapter item equal to the wanted string appears, calls `setSelection` on that index, and then waits again until `shows(spinner, item)` is true. It is used four times: for `spinner_state` and `spinner_district` in the booking flow, and for the same two spinners in the validation flow, where districts are filled in only after a state is picked.

I want these calls to go through the shared `select` that the class can already reach, most likely from `AppScreens`, passing the spinner from `form.findViewById(...)` directly. That removes the duplicate helper rather than adding a third variant or promoting `choose` into the base class when an equivalent seems to exist. Before relying on it, I still need to check that `select` tolerates a spinner whose adapter is filled asynchronously and that it waits for the selection to show. The district spinner is the sensitive case: in the validation test there is already an explicit `waitUntil` for `districts.getCount() > 1` with "Select District" shown, so that path is covered either way. In the booking test, though, the district is picked right after the state with no such wait, so `select` has to do the waiting itself.

The `shows` helper stays, because that district wait still uses it. Nothing else in the class depends on `choose`. The tests should still end in the same places: the booking test reaching `HealthBookingDetailsActivity` with the pay-online toast, and the validation test getting the "Please Select State." and "Please Select District." refusals before the address check.